The game jobs tests only prove that the view model can host and join a game by address. Most of what a player does through it has no test: admin lobby actions such as claiming admin, issuing a new code, switching to team mode, moving a player, starting and cancelling the countdown, and kicking. The same holds for leaving a game, the server blocking and freeing the blaster, the in-game tacticals, saving a ranked game to history, and push-to-talk voice reaching the server. Each of these needs a Robolectric test, so that breaking one shows up before release.

Right now the GameJobsTest class has a single joining test that builds its own GameHost for "another phone" and cleans up in a try/finally, closing app.repository and stopping that host. That is fine for one test. The new tests also need a second server: one that another player has started, plus a peer GameClient that joins it. So the remote host should be a field, `other = GameHost(app.context, app.offlineMap)`, and tearDown should call both app.close() and other.stop(). Once that is in place, joinsAGameByAddress loses its try/finally and reads as straight assertions. Since app.close() probably covers the repository, the explicit app.repository.close() should go, though I need to confirm that TestApp.close does close it.

Two setups recur, so I'll pull each into a helper. The first is joinOther: it starts `other` on 8765 as "host", creates app.peer("host"), joins as Ben over LOOPBACK, and waits for two players and a non-null adminCode on the host client. It returns the host client so tests can read its code or status. The second is hostWithBen: the local game hosts as Anna, a "ben" peer joins, the profile gets a change applied, and the helper waits until the profile equals the changed one. I leave stopping `other` to tearDown in every case and never stop it inside a test. That means stop() runs even when `other` never started, so I still need to confirm that stop() on a GameHost that was never started is harmless.

For the lobby test I claim admin with the host's code and check isAdmin together with the matching code. Then I rotate the code, switch to TEAM_MODE with a 60 second countdown, move the host player to the next team, and start and cancel. Last I kick the host, who should end up REJECTED, leaving one player. The long countdown is what keeps cancelStart meaningful: with a short one the game could already be running before the cancel lands. The blaster test relies on the same trick, checking that the simulated gun becomes blocked during the countdown and freed once it is cancelled.

The in-game test gives the game a small triangular field with fieldHazard on, so the hazard shield has something to do. It uses simulateOpponentShot to check that health drops below 100, then scans numbered loot boxes until sonar, grenade, airstrike and shield are all in stock. The loop is capped at 20 boxes and breaks as soon as everything is stocked, asserting LOOTED for each scan along the way. After that it goes through each tactical, the aiming toggle, an airstrike, and setting and clearing a ping. Every one of these is asserted through state rather than internal calls. For ranked history I end a ranked game, then wait for both a result and a file under filesDir/games, and check that the history entry carries the same gameId.

Push-to-talk is the hard part, because both the microphone and the Opus codec are hardware. To stand in for them I grant RECORD_AUDIO, feed ShadowAudioRecord a source that sleeps 20 ms per read, and register a ShadowMediaCodec Opus encoder that hands its input to the app's SoftwareOpusEncoder at 16 kHz. That way real frames get produced, and a fake encoder that emits arbitrary bytes would not give me that. On the receiving side, a VoiceLink named "ben" listens, and the test waits for its first heard frame. The coroutine that awaits that frame needs a scope, which is why TestApp.peers has to become public and stop being private.

Every test waits with `until` rather than asserting right away, since all of them cross sockets. The one exception is toggleAiming, which is local state, so I check it immediately.